FTPConnection reports FTP progress and failures to the error manager with the bare number 3970 as the error code. This happens in the CWD, TYPE, PASV and STOR checks and in the transfer-complete message. The same literal also appears throughout the other FTP helper class. A reader cannot tell what 3970 means, and a typo in any one call would quietly route a message to the wrong category. These calls should use the project's named error-code identifier for FTP messages. The codes delivered to listeners must stay exactly as they are now.

Every notifyErrorListener call in FTPConnection passes the integer 3970 as the code, next to the message text. The cases are a failed CWD (expecting 250), a failed TYPE (expecting 200), a failed PASV (expecting 227), and a STOR reply that does not start with "1", which becomes "Access Denied for this directory." on 550. The same code goes with the "Transfer Complete! Bytes written: " notice. The number says nothing about its meaning. It is also repeated across this file and the other FTP class, which uses the same literal in getServerResponse, listenPort and uploadFile.

I will switch these call sites to TDGError.FTP_MESSAGES and import tdg.event.TDGError next to the existing TDGErrorManager import. A private constant in each class would also remove the magic number, but the project already seems to keep its codes on TDGError. A shared constant keeps the FTP classes in step and gives listeners one symbol to compare against. I still need to confirm that FTP_MESSAGES exists there as a compile-time int equal to 3970. If it does, the values passed do not change and no listener that matches on 3970 breaks. I should also search for any other bare 3970 in the project that should move to the constant too.

Nothing else in the logic changes. The response-code checks, the exceptions thrown and the message strings all stay the same. The change is mechanical, so the test I care about is a regression check. It should register a listener on TDGErrorManager, drive a failing CWD or PASV against a stub server, and assert that the code received equals TDGError.FTP_MESSAGES and 3970 and that the message text is unchanged. A simple assertion that the constant equals 3970 would also catch anyone renumbering it later.